In ContactJsonConverter, two local variables have misleading names. In parseAlarms the comma-separated alarm string is called appPack, and in the name-field loop the flag that records whether any name field is present is called contact. Rename them so the code reads clearly, with behaviour unchanged.

In parseAlarms the value read from newVals under the "alarm" key is held in appPack, probably a leftover from code that dealt with app packages. The value is a comma-separated list of minute offsets, which is then split into the minutes array. Further down, the loop over NAME_FIELDS sets a boolean called contact whenever the JSON has one of those fields. That flag only decides whether a StructuredName row with its mimetype goes into operations, so the name implies far more than it means. I'll rename them to alarmList and hasName, which say what each holds.

This is a rename only. Both variables are local, so no callers or other files are touched, and the null check and the split on "," keep the same logic. A separate helper isn't worth it here. Existing tests for alarm parsing and name handling should pass unchanged, and that is all that needs checking.